When a ChatRecord is passed on as a Parcelable, its message type is lost and comes back as 0. A voice row, for example, stops being a voice row after a round trip. The type should survive parceling so that receivers render the record correctly.

Today writeToParcel writes id and charMessage, then goes straight to charSender, charReceiver, isdelete and the rest. A comment there admits that charType and progressBar are never written. The CREATOR reads the fields back in the same order, so nothing is misaligned. The unwritten fields simply default to 0, which means a voice record of type 33 turns into type 0 on the receiving side.

The fix is to write charType as an int right after charMessage and to read it with setCharType at the same position in createFromParcel. Both sides must change together, or every later field would be read from the wrong offset. I'll leave progressBar unwritten and update the comment to say so, since it looks like transient UI state. A test should put a voice record (type 33) through a Parcel and assert that CREATOR gives back 33.